In the label editor, tapping a label moves it to the other group instantly. There is no sense of where it went. The label should be seen flying from where it was tapped to the end of the other group, and only be taken out of its old group when it lands. The personal-info test should check that moves still end up right in both directions.

Right now SettingFactView.onItemClick takes the fact from the clicked adapter, marks it with setSelectedPosition, calls removeSelected, and calls addFact on the other adapter, all at once. I am changing it to work in stages. First it snapshots the clicked cell into an ImageView, records the cell's window location, and adds the fact to the target adapter with editing turned off so the new slot stays blank. Then it posts a runnable that animates the image to the target. When the animation ends, the image is removed, the target is made editable again and refreshed, and removeSelected runs on the source. Because the click now draws the clicked view and asks for its location, a null view will no longer work.

The existing test calls performItemClick(null, …) and only waits for adapter counts, so it has to change. It should wait until the grids have real child views, one in mine and two in others, and pass getChildAt(position) as the clicked view. After each click it should idle the main looper for about a second, longer than the 300 ms animation, so the end action runs. Then it asserts the other grid's adapter count: after moving from others to mine, others drops to 1; after moving back from mine, others is back to 2. That confirms removal has happened once the label lands. The saved label check after pressing the title's right button stays as it is.